The view binding classes, such as the toolbar binding for the browser screen, look up their child views through a helper on a logging utility, LoggerKt.findChildViewById, instead of the standard lookup that ships with the view binding library. This ties layout inflation to logging code that has nothing to do with views, and its argument order, id first and then root view, is the reverse of the library's. All binding classes should use the standard lookup, so they behave like ordinary view binding code and do not depend on the logger.

In bind(), each child of the browser toolbar is found inside a labelled missingId block. The code sets id to the resource id, calls LoggerKt.findChildViewById(id, rootView), casts the result, and breaks out of the block if it is null. The children are iv_back, iv_finish, iv_more, iv_refresh, iv_search, search_view, toolbar_title and view_line. The Toolbar itself is simply rootView cast to Toolbar. The id left over after a break is what names the missing view in the error, so that control flow has to stay as it is.

The problem is where the lookup comes from, not the lookup logic. A lookup belongs with androidx.viewbinding, and ViewBindings.findChildViewById(rootView, id) already exists there. I will import androidx.viewbinding.ViewBindings next to the ViewBinding import and change each call to the library form, with rootView first and id second. I could keep a thin wrapper on the logger and just fix its parameter order, but that still leaves binding code depending on a logging file. Using the library keeps these classes plain and matches what the library's own code-generation step writes.

Every call site has to swap its arguments. The id is an int and the root is a View, so if I miss one the compiler stops me rather than letting a wrong call through silently. The casts stay the same: ImageView for the icons, SimpleSearchView for search_view, TextView for toolbar_title, and no cast for view_line. I should confirm that the library's lookup does the same job as the logger helper, a search of the root's descendants (not the root itself) that returns null when nothing matches, so the null checks still work.

The same swap is needed in the other binding classes: history, the two common dialogs, the shorts player UI, and probably more. After that, the logger helper can likely be deleted once I check it has no other callers. A test should inflate each layout and call bind() to confirm every field is non-null, and should also check that a layout missing one id still raises the error naming that id.